The account information screen has been reworked. It now holds its layout binding directly and uses the app's own network client. The controller behind it still targets the old setup: it asks the screen for a view model, uses a different networking package and client accessor, and builds the profile image upload request from a hard-coded full server address. As a result it no longer fits the screen. Picking files, cropping and uploading a profile image, and saving account details should all work again against the reworked screen. Uploads should follow the app's configured server rather than a fixed host.

Today AccountInfoController reaches into its screen through mContext.viewModel(). It reads accountInfo for the allowed file types, fileContainer for the file rows, emailCheckBox for whether to store the email, and calls setLoading on it around each request. Its ApiClient and ApiObserver come from app.ui.core.network, and it gets a client through getInstance(). AccountInfoActivity no longer offers any of that. It keeps a lateinit binding, hands itself to the controller via binding.setViewModel(AccountInfoController(this)), and drives the busy state with binding.setIsEditing. Its own calls go through com.lorvilia.mobikul.network.ApiClient.getClient() and that package's ApiObserver. The controller therefore points at an API the screen does not have.

The cause is a mismatch in how the two pieces are joined, not faulty logic, so I keep the controller's flow intact and only re-point its references. Every viewModel() access becomes a binding access. setLoading(true/false) becomes binding.setIsEditing(true/false) at the same five points: when the crop upload starts, when building that request fails, when a save starts, and on save success and error. The file rows live under binding.optionsContainer. The email-storing check reads binding.newsletterSwitch, which is what the binding exposes in that place. I still need to confirm that this switch is the control whose state should gate writing customerEmail, because the name suggests a newsletter opt-in. I could instead add a viewModel() shim to the activity to keep the old names, but that would leave two ways into the same state. Using the binding matches how the activity itself already works.

For networking I switch both imports to com.lorvilia.mobikul.network and call getClient() in both places. The upload currently passes a full address with the customer token appended. I change it to the relative path "mobikulamasty/orderattributes/uploadfile" plus the token, so the request should resolve against the client's configured base URL instead of a fixed host. That probably depends on how ApiDetails.uploadImage declares its URL parameter, which needs a look. Because the token is still concatenated straight onto the path with no separator, the request shape stays as it is. The upload observer moves to ProfileImageUploadObserver with the same (this, mContext) arguments. I need to check that class exists and takes those parameters. I also mark the constructor's mContext with @JvmField, probably so binding and other Java-side callers can read the field directly.

Edge cases stay as they are. The unsupported-type toast still reads allowedFileTypes from the first additional attribute whatever is being edited, and a missing list still prints "null". In the file-row update, findViewWithTag or findViewById can come back null. I add !! on the text view, so a missing view throws inside the existing try and gets printed and ignored, as before. A null bitmap from decodeFile still makes compress throw into the catch, which clears the busy state and shows a toast. Errors that reach onError after the request is sent still clear it through the observer.

Beyond this file, the activity has to keep exposing binding, fileAttributeName and the related fields, and the layout has to define accountInfo, optionsContainer, newsletterSwitch and isEditing. Other screens that still import app.ui.core.network probably need the same move, and that needs a look.

A test should pin down a few things. The upload URL is relative and ends with the customer token. setIsEditing goes true when a save or upload starts and false on success, error and build failure. The picked file's name lands in the tagged row's tv_filepath. customerEmail is written only when the switch is checked, and customerName only when the response name is not blank.